The class that holds per-target analysis statistics has a name that no longer fits what it carries, which now includes a termination reason, timing data and a JSON form. It should get a clearer name everywhere it is used, without changing how results are parsed or reported.

In this parser, the statistics for each analyzer result are parsed before the exact check, so both error and success results carry them. It does this by handing the primary name field and the class's static `fromJson` to `parseJsonField`, under the section label "AnalyzerResult.analysisStatisticsJson". Per the comment, any parse failure throws rather than returning. The class is renamed to `ExecutionSummary` across the codebase. Here that only changes the import, the declared type of the local `statistics` and the method reference. The control flow, the variable name and the label string stay as they are. I keep the label because it names the serialized section, not the Java type, and changing it would probably break whoever reads error messages or producers of that field.

Elsewhere the same rename touches more. `AnalysisResult` exposes the type through its constructors and `getStatistics`, and it uses `toJson()` instead of `summary()` when building candidates. The fuzz analyzer calls `setTerminationReason` and `setTimings` in place of the old setters. Whether `ExecutionSummary.fromJson` accepts exactly what `toJson` produces still needs a look. A test should check that a round trip preserves the summary and that malformed JSON in this field still throws with the same section label.